The snap-to-road endpoint currently returns the raw response body. That leaves every caller to read and parse the JSON by hand, and also to close the body. Callers should get the reply already parsed as a JSON object, so offroute code can read snapped points directly.

Today SnapToRoadAPI declares its POST to snapToRoads/json as returning Call<ResponseBody>. Anything that consumes it has to call string() on the body, parse it and remember to close it. That is error-prone and repeats parsing that Retrofit can do. I'll change the return type to Call<JsonObject> from Gson, swap the okhttp3.ResponseBody import for com.google.gson.JsonObject, and update the header comment. The request side stays as it is: the key and option query parameters, the caller-supplied headers and the RequestBody body. I'm choosing a generic JsonObject over a typed model because the response shape isn't pinned down here, and this keeps callers flexible.

This only works if the Retrofit instance that builds this interface has a Gson converter factory registered, so that needs checking. Callers that currently read ResponseBody must switch to JsonObject handling. A test should check that a mocked JSON reply comes back as a JsonObject and that an empty or error body gives null.